The image catalog loader parses its JSON data but never closes the reader, so the underlying input stream stays open after every load. Each load should release its stream once parsing finishes, even when parsing fails, so no file handles or resources leak.

Right now the method in ImageCatalog wraps the given inputStream in an InputStreamReader using CHARSET_UTF8, then in a Gson JsonReader, and returns gson.fromJson for the list type straight away. Nothing ever closes the JsonReader, so the reader chain and the stream under it stay open until garbage collection gets to them. It probably loads a raw resource, so each call leaks a handle. If fromJson throws, the stream is abandoned in the same way.

Closing the JsonReader closes the InputStreamReader and the InputStream beneath it, so that one close is enough. I'll put the return inside try and close in a finally block, so both the normal path and the exception path release the stream. JsonReader.close declares IOException, which means importing java.io.IOException. I'll ignore a failure in close so it can't hide the parse result or the original exception. I could use try-with-resources instead, but that would raise the close exception to the caller, and it also depends on the project's minimum API level, which I'd need to check. A test should confirm the stream is closed after a good parse and after a bad JSON input.